Unfollowing a user from the follow list calls the follow endpoint instead of the unfollow one, so the user never actually stops following anyone. While fixing this, the callback classes the notification screen uses for deleting a push and loading the push list should move to the project's revised callback naming.

Right now `FollowActionHandler.unfollow` calls `addFans` with an `UnfollowCallback`. The UI expects an unfollow to happen, but the server receives a follow, so nothing changes. The fix there is to call `cancelFans`. I am also reworking the callback classes used with the pay service. In `NotifyFragment`, deleting a push first removes the log from `systemLogs` and refreshes `systemAdapter`. It then calls `deletePush` with a `PushDeleteCallback`. `loadPushList` calls `getPushList(type, page, 20, …)` with a `PushListCallback` that carries the fragment, the page and the type.

I am switching both call sites to the renamed callback classes and keeping the same constructor arguments. Page and type still travel with the request, so replies land on the right tab and page. Other users of the old callback names probably need the same update, and I still need to look for them. A test should check that unfollow hits `cancelFans`, and that a push-list reply is applied to the page and type it was requested for.